Along the curate-channel card path, the parameter named offset actually reaches the API's page-size slot (ipp), and limit reaches its offset slot. The names should match what the API receives, so callers stop passing the two ints in the wrong order.

Today the chain from CurateChannelPresenter.loadChannelContent down to GalvatroService.getChannelCards calls its two ints (offset, limit). The service's first int is ipp, which is a page size, and its second is offset. So the value everyone calls offset is really sent as the page size. The Cloud interface calls them count and sortByName, which is unclear and adds to the confusion. The store interface even carries a comment admitting the names differ. Because both are ints, nothing catches a swap.

I am renaming rather than reordering the values at the bottom. I rename and reorder the parameters to (limit, offset) at every layer: presenter, repository, store interface, cloud store, Cloud, the cloud implementation with requestCuratedCards, and GalvatroService. The values still land in the same API slots, so the wire request does not change. The names just become true. The helper comment stays, updated to the new order. The use case's subscribeChannelCards probably needs the same rename. I still need to check each caller of loadChannelContent to confirm it passes the page size first. A test should pin down that a distinct limit and offset arrive at the API's limit and offset positions.